The New Diagram wizard is meant to suggest a file name that does not already exist in the chosen folder, but the suggestion is unreliable. Numbering looks for a dot-separated number, which diagram names don't carry, so later suggestions don't count up properly. Choosing a project itself as the target breaks the check altogether, and an empty name can hang it. The configured default diagram location is also ignored here and in the diagram table. Users should get a fresh, sensibly numbered name in any container, starting from their preferred location.

Today `nextFileName` cuts a fixed-length suffix off the name, then looks for the last dot and treats what follows as the number. The comment I want to leave states the real situation: diagram files have no extension, so the number ends the name. With no dot, the first suggestion gets a separator appended but no number. On the next round that separator-ended name is checked again; it may or may not contain a dot depending on the separator and the rest of the name. Either way numbering is fragile. I plan to scan backwards over trailing digits with `Character.isDigit`. If there are none, I append the separator and 2. Otherwise I split where the trailing digits start, parse them, add one and rebuild the name. The `isInteger` guard stays as a fallback, probably only relevant when the digits overflow an int, and it gets the same "append and 2" treatment.

The lookup loop in `setFileName` uses `rootResource.getFolder(path)`. That probably misbehaves when the container path is just a project, since a folder handle needs more than one segment. I'll use `findMember(path)` cast to `IContainer`, which covers projects and folders alike. A missing path then yields null, and the NPE ends up in the existing catch, probably just logged. I also guard the loop with `fileName.length() > 0`. I expect `findMember("")` resolves to the container itself and never returns null, so an empty name would loop forever.

`getPreferredContainerPath` reads the preference store with an empty key, so the user's default location is never found. I'll read `Activator.DEFAULT_DIAGRAM_LOCATION` instead. The same empty-key read in `TableRefreshTask` needs the identical fix so both places agree. It's worth checking that the constant names the key the preference page actually writes.

Edge cases: a name made only of digits leaves an empty prefix, which is fine. A name ending in, say, "9" goes to "10". A test, probably built on `PluginTestCase` with the temp project, should pin several things down:
- repeated collisions produce increasing numbers, not repeated separators;
- a project root works as the target container;
- an empty name returns without hanging;
- the preferred location is honoured when set.